The grand exchange and history script opcodes, along with the typed value pop, do not use the same script stacks as the rest of the interpreter. They read and write their own int array and string array, each with its own size counter. Other handlers use the shared int stack, the shared object stack and their pointers. So a value pushed by one handler is never seen by the next, and scripts that query offers or history get wrong results. Every opcode here should use the shared stacks. Callers also need a way to get an NPC's transformed definition with an argument they choose.

Right now each opcode handler in this block, 3903 through 3939, pops its argument with IntStack.ints indexed by Flagged.intSize. Each applies the multiply-and-shift pattern, lowering the counter by 1067489989 and scaling by 1086968845, then raises the counter again and writes one slot below. The history handlers 3921 to 3923 push strings into IntStack.strings through IntStack.stringSize. The typed pop in popValueOfType reads from IntStack.values, IntStack.strings and IntStack.ints, each with a different counter. The neighbouring handlers I am aligning with in other classes already go through ScriptStacks.intStack with GeOffer.lastUpdate, and ScriptStacks.objectStack with ScriptStacks.stringPointer. Those include the element opcodes around 1600. So this file keeps data on arrays that nobody else reads.

The fix is to repoint every access in this file at the shared stacks. Int reads and writes go to ScriptStacks.intStack, and the int counter becomes GeOffer.lastUpdate. String pushes and the type-1 pop go to ScriptStacks.objectStack with ScriptStacks.stringPointer. I am keeping the arithmetic as it is: the same increments, the same multipliers, and the same minus-one offset on pushes. Only the array and counter change. The push-then-replace shape of each handler stays, so it still leaves the int pointer where it found it. I could add helper methods for push and pop, but that would change the shape of dozens of call sites and mix a refactor into a fix. A plain rename keeps the change easy to review against the other classes, which use the same inline form.

One case needs care. In popValueOfType, base type 0 now reads ScriptStacks.intStack but still decrements ScriptCounter.valueSize, not GeOffer.lastUpdate. Type 2 uses GeOffer.lastUpdate. I am only swapping the array there. Whether that counter is right for type 0 still needs a look, along with what the other popValueOfType callers expect. Opcode 3916 also needs care: it drops the int pointer by 2134979978 in one step, then reads two consecutive slots. I have to rename both reads and the single decrement together, or the pair falls out of step. The guard checks on flag and the unchecked slot and index lookups are not part of this change and stay as they are.

I am also adding a public transform(int flag) that forwards to getTransformedNpc(flag). The existing no-argument accessor hard-codes 1798571806. Callers elsewhere probably need to pass their own value, and a thin public wrapper is less disruptive than widening getTransformedNpc's visibility.

Other files have to move in step. The element opcode classes already make the same switch away from IntStack.intValues, IntStack.objectValues and IntStack.objectCount. The chat opcode handler takes its stacks from ScriptStacks too, but it still indexes them with Flagged.lastUpdate. I should check that this counter is meant to be the same int pointer. Once no references to the old IntStack fields remain, I can check whether those fields can go.

A test should push an offer slot onto the shared int stack, run 3903 through 3908, and check two things: the top holds the offer field and GeOffer.lastUpdate is back where it started. For 3916, it should push two flags and check that both are consumed. For 3921 to 3923, it should check that a string appears on ScriptStacks.objectStack and that stringPointer moves by one slot. It should also check that a base-type-1 value pushed by another handler comes back out of popValueOfType. For 3919, it should confirm that a null history pushes 0.